The playlist manager service no longer matches the shared playlist store and expander. Cancelling a running load sets the old store state, and the staleness check reads an age field that the store no longer has. The expander built for a playlist is never given a context, so it cannot read the bundled .m3u lists from assets. The service should compile again, cancel cleanly and expand bundled lists.

Right now the service cancels a pending or running store, both in its cleanup path and in the cancel branch, by setting store.state to StoreState.CANCELLED. It computes the staleness span as now minus store.timestamp. The store now keeps its state as a volatile JobState, the same enum the expander uses, and records its save time in lastUpdated, in milliseconds since the epoch. So I switch both cancel sites to JobState.CANCELLED and base the span on lastUpdated. The age logic stays as it is: a zero or negative maxAgeMillisecs turns the check off, and a negative span still counts as stale.

The expander's (id, name) constructor leaves its context unset. Only the context constructor and with(Context) set it, and the expander needs a context to open assets. I chain .with(this) onto the manager's construction instead of adding a third constructor. The sibling manager needs the same fix. Tests should check three things: a cancel from onStartCommand leaves the store CANCELLED, a file whose lastUpdated is older than the limit is treated as stale, and expansion reads bundled lists.